If the login screen is recreated while the single sign-on page is open, for example because the system theme changes, the sign-on dialog comes back without its page address and without anything to report the result to. The user then cannot finish signing in. After recreation, the dialog should load the same identity-provider page again, and a successful sign-in should still log the user in and close the login screen.

Today the only way `url` and `ssoCallback` reach SSOWebViewDialog is through the fields that `show(fragmentManager, tag, url, callback)` sets, and `onCreateView` calls `mWebView.loadUrl(url)` on the assumption that the field is filled. When the activity is recreated, the fragment manager builds a fresh instance of the dialog. Those plain fields are lost, so `url` is null and `ssoCallback` is null. The page never loads, and even if it did, there is nothing to hand the token back to.

The usual fragment approach fixes this. In `show`, I store the url in the arguments Bundle, which the framework restores with the fragment. In `onCreateView`, I read it back when the field is null. A callback is not something I can put in a Bundle, so when `ssoCallback` is null I take the host activity if it implements FinishSSOCallback. I need to check that LoginActivity actually implements that interface, or the recreated dialog will still have no callback. I keep the fields as they are, so the normal first-show path does not change.

The test should show the dialog, recreate the activity, and then assert that the recreated dialog's WebView last loaded the identity-provider URL with the subdomain. It should then feed the redirect back through `onPageFinished` and check that the login activity finishes with a logged-in session.